The price-stepping tests for the multi-leg order box check up/down ticking, snapping onto the tick grid, the limit prices and empty fields, but nothing checks that a price reset clears what the user typed. That behaviour should be covered so a regression gets caught.

PriceSubPresenter2Test already pins down how onPriceUp and onPriceDown treat an on-grid price, an off-grid price, the limit prices and an empty field. It drives the presenter and reads the result back through view.getCurrentPrice(). The presenter also has resetPrice. Nothing here asserts what it does to an entered price, so a change that left the old value in the box would go unnoticed. Only the test file needs to change. I should check that resetPrice exists on the presenter and that clearing the field is really what it is meant to do, not something like restoring a default.

The test follows the existing pattern. It sets a concrete price such as "10.05", calls presenter.resetPrice(), and asserts that the view shows an empty string. Checking for "" rather than null matches how the empty-field cases are probably already handled. The class Javadoc should say that a price reset clears the entered price, so the list of covered behaviours stays complete.